The ECAT test screens no longer compile against the current view model and Compose material APIs. The topic test screen reads the active package and product as properties and uses the deprecated ripple helper. Bring it back in line so the module builds and behaves as before.

EcatTopicTestRoute observes ecatTopicTestUIViewModel.activePackage and .product as LiveData properties. It pushes the results into paidStatusResponse and product state. The view models now seem to expose these only through getActivePackage() and getProduct() accessors, and the sibling grand test and chapter screens are being switched to that form too. So I call the accessors here and keep the observing logic the same. In EcatTopicTestScreen the back icon's clickable uses rememberRipple(bounded = false), imported from the ripple package. I swap it for ripple(bounded = false) from androidx.compose.material, which is the non-deprecated replacement, and keep it unbounded.

I will not add a compatibility property on the view model. The other screens are already moving to the accessors, so one style across the feature is cleaner. I still need to check that the material dependency version actually provides ripple. A test should pin down that the paid status and product values still reach the screen state, and that tapping back still calls onBackPressed.